In NotifyActionReceiver, tapping a charming-rank or top-giver notification sends its "rank changed" local broadcast through the opaque b1.a_2 helper. Other parts of the app use an unclear wrapper, LocalBroadcastHelper, for the same purpose. A reader cannot tell what the calls do without chasing those classes. These sends should go through the standard AndroidX local broadcast API, so it is obvious they are in-process broadcasts that pair with the receivers registered elsewhere. The notification behaviour should stay exactly the same.

For the XMPP_ACTION_CHARMING and XMPP_ACTION_TOP_GIVER actions, the receiver calls b1.a_2.a(context).c(...) with an Intent for ACTION_CHARMING_RANK_CHANGED or ACTION_RICH_RANK_CHANGED. It then parses third_tab_index and opens the rank tab through HomeActivity.showHomeTab. Judging from the RechargeBroadcaster and MessageUserFragment usages, a(...) is getInstance, b registers, c sends and d unregisters. That matches LocalBroadcastManager's signatures, so I'm replacing c with LocalBroadcastManager.getInstance(context).sendBroadcast and adding the androidx import. I keep the action strings, the context and the Intent unchanged. I leave the Integer.valueOf parse alone, and the comment saying a missing or non-numeric value throws NumberFormatException still holds.

This only works if whoever listens for these rank actions registers with the same manager. A sender on LocalBroadcastManager and a receiver still on b1.a_2 would silently drift apart if those were ever separate instances. So I'm moving every b1.a_2 and LocalBroadcastHelper call site in the same pass: RechargeBroadcaster, MessageUserFragment, VideoPresent, SameCityFragment, UserDetailAnchorFragment and AnchorVideoFragment. I still need to find and check the receivers for the two rank actions. I'm not choosing raw Context.sendBroadcast, because that would make these app-global. The androidx.localbroadcastmanager dependency probably needs confirming in the build. A test should tap-simulate each notification action and assert that a receiver registered via LocalBroadcastManager for the matching action gets exactly one intent, and that showHomeTab gets sub-tab 0 or 1 with the parsed index.